Several names across the demo code are misspelled or say nothing about what they hold. Examples are `submitDate`, `setFormDate`, `unwarpJson`, `FILEPATH`, `f_html`, `read1`/`read2` and `mm`. They make the samples harder to read and copy. Public helpers such as `submitData`, `setFormData` and `unwrapJson` should carry correct spellings, and local variables should describe their contents. Behaviour must not change.

In the page-writing method, the output path sits in an upper-case local `FILEPATH`, written like a constant even though it is built per call. The `File` for it is `f_html`. The `File` goes through the `isInsideDir` check, `createNewFile` and the `FileWriter`. I'll rename them to `filePath` and `htmlFile` so the code reads like ordinary Java. The `pageDir` computation, the refusal that returns 1 and the write itself stay exactly as they are. This is a rename only, and I'm not touching any of the logic.

The same pass covers the misspelled public helpers. `DemoBase.submitDate` becomes `submitData`. The `Form02_6_*` classes' `setFormDate` becomes `setFormData`. `DemoUtil.unwarpJson` becomes `unwrapJson`. Every caller has to follow: the forms, `B2bPay` (including a comment that names the method), and `Demo02Test`. I still need to check whether other callers of `unwrapJson` exist. In `testFileGen1`, `processFile` really processes a single line, so it becomes `processLine`, with the locals renamed to match. Since nothing behaves differently, the existing tests that call `submitData` and `setFormData` should keep passing, and compiling them is the real check that no caller was missed.